Printing a table currently comes out wrong. When every row fits on one page, and on the first of several pages, the page breakdown reports a pixel height where a row count belongs, so later pages draw the wrong rows. If no valid breakdown exists, printing fails. Cells whose renderer is neither a label nor a text component print the previous cell's text. Printed pages should show exactly the table's rows and values.

The comments in `pagination` admit the inconsistency. The single-page case returns `count`, the pixel total, and the multi-page case stores `count` in `lines[0]`. Both are heights. `drawPage` sums `lines[]` as row counts, so any page after the first starts at a row offset taken from a pixel value. I want every entry to be a row figure. So both places use `st`, the row index after the loop has finished (and after it steps back one in the overflow case). That keeps the first entry consistent with what the recursive call returns for the later pages. Probably `st` works as a cumulative count only when pagination starts at row zero; I still need to check how `drawPage` treats the recursive entries. The recursive `pagination(height, st)` call can apparently return null. The current code would then throw on `subLines.length`, so I pass the null up instead.

In the cell loop, `text` carries over from the previous cell when the renderer component is some other type, such as a checkbox. I fall back to the string form of `getValueAt`, which may be null, rather than casting as the no-renderer branch does. Tests should cover a table that fits on one page, one that spans several pages, and a custom non-label renderer, including a null cell value.